The home screen's action dispatcher is written against placeholder types with unclear names for focus state, snapshot lists, list iterators, the watch-time holder, the teams refresh job and the team entry. These do not line up with what HomeLibrary actually exposes, so the dispatcher is hard to read and does not compile cleanly against the real Compose and coroutine types. Following a team should also be keyed on the team's id, not its display name, so that a followed team stays recognised even when its displayed name is not a reliable key. Behaviour otherwise should stay as it is.

Right now `ActionDispatcher2.a` switches on `kind` and casts its argument to placeholder types. Case 0 reads focus through `s01.a()` and writes the result into `flagState`. Case 1 walks `myList`, typed as `jh3`, with an iterator cast to `ka1`, looking for a title match through `hm1.q`. Cases 5 and 8 add to `watchTimer`, typed as `pi2`, and save the total under "watchSeconds". The default case toggles a followed team, persists the list and restarts `teamsJob`, typed as `bo1`, by calling `c(null)` on it. None of these names says what the object really is, and the casts only work while those placeholder types exist.

On the Kotlin side, HomeLibrary holds `mutableStateListOf` lists and `mutableStateOf` holders, plus a `TimestampState` for watch seconds. For Java code to read `this.library.myList` or `this.library.store` as plain fields, those properties need `@JvmField`, so I am adding that in HomeLibrary alongside this work. With that in place the dispatcher can use the real types directly. `FocusState.isFocused()` replaces `a()`. Both lists become `SnapshotStateList`. The iterators become plain `Iterator` and `ListIterator` with no cast. The timer becomes `TimestampState`. The job becomes `kotlinx.coroutines.Job`, cancelled with `cancel(null)`.

When the team list is persisted, it is currently copied through `w71.C(list2).c`. I am replacing that with `CollectionsKt.toList(list2)`, which makes a plain snapshot copy of the state list. That copy is what gets joined with "," and written under the store's primary key plus ".teams". I prefer this to keeping the wrapper call because it states the intent and does not depend on a helper whose contract is unclear. The joining call `tz.S0` stays as it is.

The one real behaviour change is in the default case. The argument becomes a `TeamSummary`, and the key stored in `followedTeams` is `team.id` instead of `team.name`. Names are not a dependable identity for a team, and ids are. There is a consequence: preferences saved earlier probably hold names. After this change, `contains(id)` will not match those old entries, so a previously followed team could show as unfollowed, and toggling it would add the id next to the stale name. I still need to check how `followedTeams` is loaded and whether the rest of the teams code already uses ids. If it does not, old names may need mapping to ids on load.

Other small edges stay the same. In case 1, the `list == null || !list.isEmpty()` guard still decides whether the loop runs, so an empty list returns false. The old job is only cancelled when it is non-null. A new refresh is then launched with `fw.x` on `scope`. Related changes elsewhere move `BackgroundTask` onto `SuspendLambda` and `Continuation` and move `LibraryScreen` onto typed modifiers. So the dispatcher has to agree with those signatures and with the HomeLibrary field types, including whatever backs `watchTimer` and `followedTeams`, which I still need to look at.

Tests should cover these points. The focus case sets `flagState` to the `isFocused` value. Case 1 returns true on a title match and false on an empty list. Cases 5 and 8 turn 120 plus 30 into a saved "150". Toggling the same `TeamSummary` twice first adds and then removes its id. The persisted string is the comma-joined ids under the ".teams" key. The previous `teamsJob` is cancelled before it is replaced.